The profile save job for the account screen cannot work with AccountViewModel today. It has no way to show the screen as busy while it waits for the server, to send only some of the user's fields (including clearing one), or to reload the account afterwards so a changed name appears.

AccountViewModel already sends the user's changed data through a private update(body: String), which then reloads the account. It also clears the picked avatar file. ProfileSaveJob, which treats AccountViewModel as its view model, needs three entry points that do not exist yet. It needs to toggle busyState, to submit an arbitrary set of fields, and to trigger a fresh account load. Rather than duplicate the request logic, I want updateUser to build a JSONObject from the map, encode it with ApiClient.encodeBody and hand it to the existing update. That way the request path stays single.

One edge case is a null value in the map. JSONObject.put with null drops the key, so I have to put JSONObject.NULL to actually clear the field on the server. setLoading just writes busyState.value. The reload needs no instance, so it goes in a companion object as a @JvmStatic refreshUser that asks the account manager to scheduleSync with SyncScope.ACCOUNT_ONLY and a delay of 0.

A test should check three things. A null entry is serialized as JSON null rather than omitted. setLoading flips busyState. refreshUser schedules an account-only sync.